The home screen's event interface has a vague name, and so does its chat-up event accessor. Both say little about what they carry. Rename the interface after the home feature and give the chat-up event a clear name. Every caller, including the home item view holder, should move to the new names so the event API reads clearly.

HomeViewHolder takes an event-center interface, EventCenterHolder, from IEventCenter through ServiceLocator. It does this lazily, so the lookup happens on the first chatup send and not when the holder is built. In the getViewSender callback it posts item?.userBase through chatupObserver(). The names hide what the interface is for. "Holder" suggests a container and not a set of home-screen events, and "Observer" reads as if callers listen on it when they actually post to it. I am renaming the interface to HomeEvents and the accessor to chatUpEvent().

This is only a rename. The lazy lookup stays as it is, and the post still sends item?.userBase, which can be null. I considered keeping a typealias or a deprecated forwarding method instead of a hard rename. That would leave two names for the same thing, so I rename everything directly. The interface declaration and every other caller and subscriber of chatupObserver probably live in other files, and they need the same update. No behaviour changes, so a test only needs to check that posting through chatUpEvent still reaches existing subscribers with the same userBase, null included.